The consent form step still reaches the study and the invitation through the old storage and session accessors. The app is moving to a single resource bridge for these lookups. This step should use that bridge so that it keeps saving participant names and prefilling from the invitation consistently.

Today the consent form reads and writes through two separate paths. It saves the participant result with the first and last names via MainApp.storageManager.getStudy().saveParticipantResult and only then calls onSaveStep with ACTION_NEXT. It fetches the invitation through MainApp.appComponents.getSessionComponent().getInvitation() to prefill the name fields. Related layouts are being moved onto getResourceBridge() and storageManager.getBridge(), so this file should follow. I switch the save to getBridge().saveParticipantResult and the invitation lookup to getResourceBridge().getInvitation(). I do not add a wrapper in this class, because the rest of the codebase is converging on the bridge directly.

The order stays as it is: the save happens before the step advances. The null check on the invitation also stays. getParticipantMeta() is still dereferenced without its own check, so I should confirm that the bridge's getInvitation returns the same object and that the bridge's saveParticipantResult accepts the same result type. A test should check that FirstName and LastName reach the bridge before onSaveStep runs, that the fields prefill from the bridge's invitation, and that a null invitation leaves the fields empty.